The state-picker adapter in SDProfile, and in the other registration and profile screens, is called `NoCoreAdapter`. That name says nothing about what the adapter holds, so the spinner code is harder to read. The adapter should carry a name that plainly says it backs the state list. Behaviour must not change.

In SDProfile, the `NoCoreAdapter` field is an ArrayAdapter assigned inline inside `sprstate.setAdapter(...)`. It is built over `stateitems` and feeds the "Select State" spinner. The name is unclear and doesn't reflect that purpose. The same field name appears in CustProfile, cust_registration and sdregistration, each time holding state names. In cust_registration and sdregistration, `getPosition` is also called on it to select a state looked up from pincode data. I'll rename it to `stateAdapter` everywhere at once, including those `getPosition` call sites, so the screens stay consistent and nothing is left referring to the old name. A missed reference would show up as a compile error, not as a runtime difference.

While I'm in sdregistration, the local `NoCoreAdapter6` backs the store-type spinner, so `storeTypeAdapter` fits it. Acknowledgement_KA declares `NoCoreAdapter` but probably never uses it. If the field has no uses, I'll drop it along with the now-unused ArrayAdapter import. This is a pure rename, so a clean build and unchanged spinner contents and selection are the checks.